Add coverage for opening a patent from "my patents" when the patent has no publication number yet, which is the case for unpublished patents. Opening its detail page should still work and pass an empty kind rather than failing or building a malformed URL.

The existing tests in PatentJobsTest walk from the mine tab into MinePatentActivity and check the web URL. They do not try a patent whose PN is blank, even though unpublished patents have one. I want a test that sets PN to "" on PID001 in the fake server store. It then opens the list via openMineEntry with R.id.tab_mine_mine_parent_ll and waits for the three rows in mine_patent_bottom_lv. It checks that the first row shows "名称：一种智能扫地机器人" and clicks it.

The assertion should be on the started intent. It has to target IntentWebsActivity, and its url extra has to contain "techId=PID001&usrId=101&PKINDS=&physicDb=". That pins down that an empty kind is still emitted as an empty PKINDS parameter and the query stays in order. I check the intent rather than the loaded web view because the activity is not launched here. The kind is probably derived from PN somewhere in the activity, so that code may need a look if the test fails.